Automatic activity tracking records nothing. When activity auto-tracking is enabled and an activity is not ignored, it should be tracked, but today a normal, non-null activity never passes the guard. Also, the layout listener is not released when an activity stops. Tracked screens should produce events, and stopped activities should stop being observed.

In trackActivity the guard begins with a negated null check, !ClientUtils.isNotNull(activity), joined by && to the enabled and not-ignored checks. A real activity is never null, so the whole condition is false and nothing is ever tracked. The fix is to drop the negation so the guard reads "activity present and tracking enabled and not ignored". I am keeping the null check rather than removing it, since it still protects against being handed a null.

The second problem is in onActivityStopped. It calls layoutWatcher.attach(), which adds the watcher as an OnGlobalLayoutListener on rootView again instead of taking it off, so the stopped activity's view tree stays observed. I will add a detach() method next to attach() that removes the listener from rootView when rootView is non-null, and call it on stop. Tests should check that a non-ignored activity produces a track event while an ignored one does not, and that the layout listener is gone from the view tree after onActivityStopped.